Turning off the ongoing notification does not always stop its half-hourly weather updates. After a process restart, such as after boot or when an alarm wakes the app, the cancel call does nothing, and the repeating update alarm keeps firing. Cancelling should always take the update alarm off the schedule.

WeatherUpdater stores the application context in a static field only when schedule(context) runs. The no-argument cancel() returns early if that field is null. The field lives only as long as the process. So if the process was restarted after scheduling, for example by ClockReceiver firing the update, cancel() silently skips the AlarmManager.cancel call and the repeating alarm stays. AlarmScheduler and ReminderScheduler have the same null guard and need the same fix.

Another option is to give cancel a Context parameter. That would mean touching every caller, which needs a look. Instead I take the context from DataManager.getInstance().getContext() and drop the static field entirely, so schedule only uses a local. The risk is that DataManager has not been initialised when cancel runs. ClockReceiver probably needs to call DataManager.init itself, and that should be checked. A test should schedule the alarm, reset the updater's state as a fresh process would be, toggle the switch off, and assert that AlarmManager has no scheduled alarms left.